The bank card input dialog on the driver auth flow no longer builds against the rest of the app. The shared base classes now live in the app.ui.base package, the view contract the presenters expose has changed, and the API service, validator and driver auth screen use different names than the dialog still refers to. The dialog should work exactly as before against the current code: reject an empty or invalid card number, look up the bank, show the number on the auth screen, and submit the card as merchant info for the driver.

Right now, on confirm, the dialog checks the number, and if a callback is set it casts that callback to the driver auth screen's bank card callback. It reaches the owning activity through a field named this$0, which is an unclear way to get at it. It reads the holder name from nameSettingItemView and fills a BankCardParamInfo with the holder name, card number, bank name and ID number plus fixed values: bankStatus "1", accountType "01", certType "01" and an empty cardHolderAddress. It writes the number into numberSettingItemView, falls back to the unrecognised marker text when branchName is empty, and sends the request through the presenter's RequestHelper with a lifecycle transformer. Then the dialog closes without waiting.

Several of those references no longer resolve. RequestHelper comes from app.common.base, but the shared base types now sit in app.ui.base. The presenter's view is cast to a BaseView from the driver core package, but the screens now expose EmptyViewConfig as their view type, and bindToLifecycle returns an io.reactivex ObservableTransformer. The old observable type name used here is unclear and no longer matches anything. The ID number is read from activity.driverInfo, but BaseAuthActivity keeps that record in driverAuthInfo. The API method is submitMerchantInfo and the validator call is isValidBankCard. I still need to confirm the replacements in ApiService and ValidateUtils, which are probably register and isBankCard.

I'm keeping the control flow as it is and only pointing each reference at its current counterpart. I'll switch the callback cast to the nested DriverAuthActivity.BankCardCallback and read its activity field instead of this$0. I'll also reuse that local activity for numberSettingItemView and presenter instead of going back through the callback twice. An alternative would be a presenter method that takes the merchant info. That would change the dialog's contract with the screen, though, and the goal here is to keep behaviour the same. The result observer becomes ConfirmCallback from app.driver.presenter, constructed with the presenter as before. I need to check that it handles the submit result the way the old observer did.

The edge cases stay as they are. With a null callback the dialog just closes and nothing is sent. An empty number toasts "请输入银行卡号", and a number that fails validation toasts "请输入正确的银行卡号". The number still appears on the auth screen before the request goes out, whatever the request's outcome. The cast still assumes the callback always comes from the driver auth screen, and any other callback type would fail there. That deserves a separate look rather than being folded into this.

Other code has to line up with this. DriverAuthActivity.BankCardCallback must expose an activity field this dialog can read. BaseAuthActivity's nameSettingItemView, numberSettingItemView, driverAuthInfo and presenter must stay reachable from here. DriverAuthPresenter must still expose requestHelper, context and view as fields. Sibling screens such as the evaluation and notice activities are moving to the same app.ui.base types and ObservableTransformer, so all of these should change together.

A test should pin down several things for a valid number with a callback set: one request goes to the register endpoint, and certNo comes from driverAuthInfo.driveridcard. The fixed fields must keep their exact values, and branchName must fall back when the bank name is empty. The number should be set on the auth screen before the request is made, and the dialog should dismiss immediately. With a null callback no request should be made, and empty or invalid numbers should show their toasts and never submit.